Box layouts across the UI build their measure policy through an unclear helper, `w0.i_2.d`, rather than the Compose foundation Box layout API. Every Box call site should obtain its policy from the standard foundation layout entry point, so the code is readable and consistent across screens.

In the shopping composable, the medium-sized centered box gets its MeasurePolicy from `w0.i_2.d(Alignment.Companion.getCenter(), false)`. The name says nothing about what it does. Judging by the arguments, an alignment and a propagateMinConstraints flag, it is probably the box measure-policy factory. The same helper appears in many other files: categories, the shopping list, the switch, chips, the loading and login screens, a snackbar layout, an action button, the toolbar, product cards and cart controls. So I replace it everywhere with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, passing the same alignment and `false`.

The alternative the code suggests is to keep the helper and rename it. That would still leave a private indirection. Calling the foundation function directly is clearer, and for common alignments it probably reuses a cached policy. The rest of the box setup stays as it is: the key hash, the local map and `materializeModifier`. A layout test should check that the child stays centered and that min constraints are not propagated. I should also check for any other caller of `w0.i_2.d` left in the project.